The WebView console logger is public API even though it exists only for the SDK's 3-D Secure screens. It also still uses the old analytics logging entry point. It should be internal to the SDK and report console messages through the same analytics path the other WebView events use.

Right now ConsoleLogChromeClient is a public class. In onConsoleMessage it builds an AnalyticsEvent.ConsoleMessageEvent and hands it to analyticsViewModel.analytics.log. A null message still produces an event, with empty text, an empty source and line 0. Across the SDK, screens and their helpers are becoming internal, and the analytics calls in Verify3dWebView are moving from log to onStateChanged for UrlLoadedEvent and ReceivedErrorEvent. This client should match so that every WebView-originated event goes through one entry point. That is also why I am switching the call instead of keeping log alongside it.

The event construction and the null handling stay as they are; only the visibility and the method called change. Marking the class internal should be fine because it is probably only created inside the module, but I still need to check the call sites. A test should pass a message, and also a null, through onConsoleMessage. It should confirm that onStateChanged receives a ConsoleMessageEvent with the expected fields.